A local variable in the newest-members list's click handling is misspelled as `tagNaw`, even though it holds the `newestmember_now` view. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with similar naming cleanups elsewhere.

In the item handling of NewestMemberActivity, the TextView found by `R.id.newestmember_now` is held in a final local named `tagNaw`. The name is a typo: the view id says "now", and a reader searching for it by that word won't find it. The variable is used in a few places inside the same handler. It is read into `tageNew`, and it gets set to "new" before the add-friend request starts, so a second tap shows the in-progress toast instead of sending the request again. Renaming it to `tagNow` is purely local.

I'll rename the declaration and its uses together so nothing is left pointing at the old name. The compiler will catch any use I miss. I'm deliberately leaving `tage`, `tageNew`, the "tage" and "new" string values, and the layout id alone. Those are fields, or values other code may depend on, so renaming them would change more than this handler. No behaviour changes, so there is nothing new to test beyond checking that it builds and that the double-tap guard still reads and writes the same view.